The shared UI extension helpers are zero-argument `get…()` functions such as `getFormattedString()`. Call sites read like Java getters and are inconsistent with places that already use property-style access. The helpers should be read-only extension properties, such as `formattedString`, and every caller should use the property form.

In the deal amount/quantity item view model, the Tab.AMOUNT branch builds the available-cash text. It does this by calling `selectedChildProduct.cashAvailableToInvest.getFormattedString()`, imported from `ui.extension`. That helper is now becoming an extension property named `formattedString`, along with siblings like `ddMMyyyy`, `longStringRes` and `stringRes`. The old function import will probably stop compiling, so this file has to change with the rest. I could keep deprecated function aliases to avoid touching callers. That would leave two spellings of the same thing, though, and the investment fees factory already reads `formattedString` and `stringRes` as properties. A straight rename keeps one style.

Here the edit is small. I swap the import and drop the call parentheses in the AMOUNT branch. The QUANTITY branch may use other renamed helpers, so it still needs a look. The output text should not change. A test should check that the AMOUNT tab still formats the available cash exactly as before.